The board-export code in StageBoardExporter creates its 1080×1920 bitmap through a redundant temporary variable. It assigns that to `bitmap`, then draws onto the temporary. This makes the drawing flow harder to follow. It should read as one bitmap that is created, drawn on and returned, with the rendered output unchanged.

Inside the try block, the exporter creates the bitmap as `bitmap2`. It copies that into the outer `bitmap` variable and builds the Canvas from `bitmap2`. Both names point at the same object, so the output is correct. The extra local only hides that the canvas draws into the very bitmap the method keeps. `bitmap` is declared outside the try, probably so a catch or finally path can recycle it or return it. That is why the assignment has to land in `bitmap` and not in a new local. I will assign the result of Bitmap.createBitmap straight to `bitmap` and build the Canvas from it.

The size, config and the layout comments about the 1080×1920 space and x 540 stay as they are. Nothing else refers to `bitmap2` in the lines I'm touching, but I should check that the rest of the method doesn't use it. A test only needs to confirm the exported bitmap is still 1080×1920 ARGB_8888 and has the gradient and text drawn on it.